The feedback deletion coroutine reaches the database through an accessor with an unclear one-letter name and calls a removal method that differs from the one its sibling deleters use. It should delete through a clearly named feedback DAO, the same way the other deleters do, and declare its Function2 type arguments so readers and the compiler see a consistent API.

Right now RemoveFeedbackEntity casts its database to ZennonixDB, calls h(), then removeFeedback(feedback), and returns Unit.INSTANCE. It deliberately leaves attachments alone, unlike DeleteFeedbackEntity. The trouble is readability and consistency. h() and d() say nothing about what they return. Every other deleter calls deleteFeedback while this one and DropFeedbackEntity call removeFeedback. The class also implements a raw Function2. I am moving the whole family onto named accessors, feedbackDao() and attachmentDao(), so I switch this call to feedbackDao().deleteFeedback(feedback) and declare Function2<Object, Object, Object>, matching the siblings.

I keep this class feedback-only. I do not fold in an attachment clear, because the class comment promises that difference from DeleteFeedbackEntity. DropFeedbackEntity is a separate copy and needs the identical edit. The risk is that removeFeedback and deleteFeedback do not behave the same, so I still need to check the DAO before relying on this. A test should pin down three things: the feedback row is gone, attachments sharing its rowId remain, and the result is Unit.